When a test restarts the app within one run, the test driver sets up the app's providers and MQTT service binding all over again. A real restart finds the process already running and creates nothing new. Tests should see that same behaviour, so state from earlier runs carries over as it would for a user.

At present, installProviders takes RuntimeEnvironment.getApplication(), builds a fresh MqttService through Robolectric.setupService, and registers its binder for bind requests every time it is called. Launching the same application a second time therefore replaces the service and its providers. A real device only does this after the process dies. I want to remember the Context whose process has started in a static field and return early when the current application is that same object. A new application object, such as the one Robolectric probably gives each test, still gets a full setup. Comparing by identity is enough, because a restart inside one test gets back the same Context.

Once state really persists, some tests become racy. Data saved earlier, like the settings read before or the hub status, can show up before the fresh values or after them. CameraSettingsActivityTest should wait for "2.4.1" rather than assert it right away. AlarmActivityTest should keep pulling to refresh until "40%" appears, because each pull also shows the saved status. A test should confirm that starting the app again reuses the running service and does not build a new one.